CompositionMutator refers to an exclusive-run helper and a metadata type that don't line up with the composition mutation messages. Its update path can't take or default the metadata each element stores, and the mutator doesn't build. It needs to work with the element's actual metadata message so mutations can run again.

runMutation runs findMutation inside an exclusive block keyed on `lock` and awaits it, returning the found request's composition. Any exception is caught. updateComposition declares its metadata parameter as MutationMetadata, defaulting to DEFAULT_COMPOSITION, which is built from MutationMetadata.newBuilder(). But the element message stores its metadata as Composition: its builder's setMetadata takes a Composition. ProtoBuilders.buildMetadata also returns a Composition. So the parameter, the constant and the builder call should all use Composition, with Composition.newBuilder() feeding buildMetadata. I could cast or convert at the call site, but that would keep a type nothing else uses.

For exclusivity I'll call the small object that keeps one Mutex per lock object, held weakly, and runs the block with async in the given scope. Passing `dispatcher` means it has to be a CoroutineScope, which still needs a look. Callers that pass MutationMetadata also need checking. A test should show that two runMutation calls sharing a lock don't overlap, that a failure inside the block is caught by the existing catch, and that the default metadata is the default Composition.